The store registration mapper builds its request bodies using a presizing helper from the `collections.CollectionUtils` helper package. The other mappers are being moved off that helper set to the Kotlin standard library. This mapper should follow them, so that the helper can be dropped without anything left depending on it.

Right now the registration mapper in RegistStoreMapperKt checks that request is not null and takes request.getList(). It then creates the bodies ArrayList with a starting capacity from CollectionUtils.sizeOrDefault(list, 10), where 10 is the fallback when no size is known, and fills it by iterating. The capacity only presizes the list. The loop still decides what goes in and in what order.

Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments, and the sibling mappers (PdlMemberMapperKt, MenuMapperKt, MypageMapperKt, TimelineMapper, ApiErrors) use it in the same spot. Switching to it keeps every mapper consistent and lets the `collections.CollectionUtils` import go. I won't wrap the call in a local helper, because that would only bring back the dependency under another name.

Edge cases stay as they are: the loop, and the null check done by Checks.checkParameterNotNull, don't change. It's worth checking the project for any remaining callers of CollectionUtils before removing it.

A test should map a request with several items and assert that the body count and order match the input. A second test should cover an empty list.